The exam schedule tests for upcoming and past exams choose Class Nine by calling the class spinner's item-click listener directly with a hard-coded position. That skips the real drop-down a user sees. The tests should select the class the way a user does, by opening the field's list and tapping the entry by its name.

Right now both tests reach into `f.binding.layoutSpinner.sp1`, fetch its `OnItemClickListener`, and invoke `onItemClick(null, null, 1, 1)`, relying on a comment that position 1 is Class Nine. That is brittle. If the adapter order changes, the test silently picks a different class. It also proves nothing about whether the drop-down actually opens or shows "Class Nine". Passing null parent and view only works if the listener never touches them. A helper that taps the `TextInputLayout`'s end icon, takes the latest `PopupWindow` from the Robolectric shadow application, taps the entry whose text matches, and then settles exercises the real path.

Both tests call the helper with the field `layoutSpinner.ll1` and the text "Class Nine". That replaces the manual listener call and the separate `P4.settle()`, since the helper settles on its own. The existing assertions stay in place: `assertClassAsked` and the checks that the view shows "Board Preparation" or "First Terminal". They now verify that a genuine selection drives the request. If no popup appears or the entry is missing, the tap should fail loudly rather than pick something else.